The runtime example's change-set step is supposed to show the new person, Frank, joining the graph with a connection. Today he is added with no edges at all, and the new "knows" edge starts from Eve, who already exists. The edge listing also shows only endpoints and keys, so the weight of 2.5 set on the new edge never appears in the output. I want Frank to be the one who knows Alice, and I want every printed edge to show its weight, so readers can see that a new vertex's edges and edge property values come through the update.

Right now `applyChanges` builds a change set that adds vertex 6 (Frank) with a name, an age and a Person label. It then adds edge 106 from vertex 5 to vertex 1 with weight 2.5 and label "knows". The doc comment calls this "Eve knows Alice", so the new vertex stays isolated and the example never shows an edge hanging off a vertex created in the same change set. That case is the more interesting one to show. The change is small: 106L's source goes from 5 to 6 in all three calls, `addEdge`, `setEdgePropertyValue` and `setEdgeLabel`. The three must stay in step, because the property and label setters name the edge by key, source and destination together. The Javadoc should then read that Frank (6) knows Alice.

The `edges` helper prints each kept edge as source>destination#key using vertex keys, so property values are invisible. I'm adding the weight after a colon, reading it through `graph.getEdgePropertyByName("weight")` with `GET(e)` on the internal edge index. That matches how `g.edgeId2Key(e)` is already used. I look the property up once per call, before the loops. I considered passing the property in from the callers, but every graph that reaches `edges` should carry "weight", so a lookup by name keeps the signature unchanged. If some graph lacked it, the lookup would probably return null and the loop would fail on the first edge. I should confirm that the graphs built before and after the update, and any filtered views, all keep the edge property. The doc comment has to describe the new source>destination#key:weight format.

While I'm in the file, the `tables` signature runs past the line limit, so I'm wrapping its parameter list. Nothing about its behaviour changes.

I still need to check that `ChangeSetBuilder` accepts an edge whose source is added earlier in the same builder chain. The order here, vertex first and then edge, ought to be fine. Any expected output in docs or tests that compares against the printed edge strings will need the ":weight" suffix and the 6>1#106 edge instead of 5>1#106. A test should pin down that the updated graph lists 6>1#106:2.5, no longer has Alice's edge to Carol, and shows the original weights on untouched edges. It should also check that an evaluator-filtered listing keeps the weight suffix.